The train spotting screen fails in two cases. Opened from another screen with a train's text such as "Name - 12345", it shows no schedule until a button is pressed. Typing just a hyphen and a number, like "-12345", breaks both search buttons. Both cases should load the train's runs at once, and the second button should open that train's spot notes.

When SpotTrain starts with a "Trainno" extra, it puts the text in the field and runs Task3, but it never sets trainno, so Task3 works with an empty or stale number. I will set trainno from the text after the last '-', the way the buttons read it, and guard against null text. That probably leaves a leading space in "Name - 12345", so I still need to check that Task3 copes with it. The test will show it. Both button handlers take the name with t.substring(0, t.lastIndexOf('-')-1), which assumes a space before the hyphen. When the hyphen is the first character, the end index is -1 and substring throws. Cutting at the hyphen and trimming gives the same name for "Name - 12345" and an empty name for "-12345", so I prefer it to adding a special case. While in SpotTrain, I will also close the cursors and the database helper that the lookup paths leave open.

The tests should cover both cases. Opening with the train's text must fill as many rows as the train has runs without any click. After "-" plus the number, the first button must fill those rows. The second must start Tracknewspotmntes with TNO equal to the number. That launch may be asynchronous, so the test waits for it.